The daily practice question screen has several small redundancies that static analysis flags and that make the code harder to read. Strings are joined with an empty string for no reason. A CheckBox is created only to be overwritten at once. Values are cast to Activity when they already have the needed type. The chapter screen has a similar needless step when it reads child items. I want these cleaned up so the warnings go away, with no change to what the screens send to the server or show to users.

In the answer-submission path, `parmas` gets `result + ""` even though `result` is already a String built from concatenation, so it can never be null. The date value gets the same treatment with `UniversalMethod.dateTotime() + ""`, which probably means that method already returns a String. If it can return null, dropping the suffix would send null instead of the text "null", so I want to check that first. In the multiple-choice loop, a new `CheckBox(this)` is allocated each time and then immediately replaced by `examOption2.getChildAt(i)`. That is wasted work and a throwaway view. I will assign the cast child directly, and the existing null check still guards it.

The network helpers cast `context` to `(Activity)` before passing it to the `HttpClients` constructor and to `HttpClients.NetLoginAgain`. The field is probably already typed so that the cast does nothing, and the compiler will confirm that once I remove it. I am not changing the `+ ""` on the numeric ids such as `fsId` and `classId`, because there the conversion to a string is real.

The chapter activity stores `it.next()` in an `Object` and then calls `toString()`, even though the iterator is typed `Iterator<String>`. Adding the element directly gives the same result, except that a null element would now be stored instead of throwing, which is probably harmless. Tests should check that the request parameters and the selected-answer string stay exactly as they are now.